Tapping a row in either the day-list widget or the small next-holiday widget does not tell the app which row was tapped. MainListActivity opens without the row's item extra, so the app cannot show the entry the user picked. Each row supplies its own position, and that position should reach the activity along with the click, in both widgets. This matters because row taps are the main way into a specific day from the home screen. The widget tests should also cover row taps, so this cannot quietly break again.

Both providers build the list's click template with PendingIntent.getActivity and pass it to setPendingIntentTemplate: R.id.list_view in WidgetStandardProvider and R.id.small_widget_list_view in WidgetSmallProvider. The comments there already say that row clicks merge their fill-in extras into this template. The template is created with FLAG_IMMUTABLE, though, and an immutable PendingIntent ignores the fill-in intent it is sent with. So the extra each row carries, "com.example.android.calendarwidget.EXTRA_ITEM", never reaches MainListActivity. A collection widget cannot hand each row its own PendingIntent. The template plus fill-in approach is the intended one, so the fix is to make both templates FLAG_MUTABLE and to update the comments to say why.

The existing WidgetsTest checks the header text, the background, the configuration button's intent and the factory counts. It never exercises a row click, which is how the immutable flag went unnoticed. I want a small helper that does what the launcher does on a row tap. It reads the template PendingIntent from the list view and sends it with a fill-in Intent carrying the EXTRA_ITEM position. It then returns the next started activity from the application's shadow. The helper reads the template from the list view's tag, which is probably where the test setup stores it. That needs a quick look if the lookup comes back null. PendingIntent.send throws CanceledException, so the two test methods that use the helper need to declare throws Exception, and the test file needs the PendingIntent import.

In the day-list test I put the row tap after the configuration assertions. That way getNextStartedActivity returns the row's intent rather than the config one. I assert that the component is MainListActivity and that the extra is 3. Under the immutable flag, that assertion on the extra is the one that fails, because the lookup falls back to -1. In the next-holiday test I tap position 1 and check the extra only. A distinct non-default position in each test guards against the extra coming back as some constant or as the default.

Other changes travel with this one and are not what these tests pin down. These include MonthNames clearing its shared list on construction, and AlarmReceiver taking the target date's year and closing its cursor and helper. They need their own coverage if they are to be guarded.